The callbacks posted on the adapter's handler are named r2 and r3. These names say nothing about what the callbacks do, so the code that schedules and cancels them in the touch listeners, the poller and the stopper is hard to follow. Each callback should carry a name that states its job.

Right now AdapterFileArray holds three runnables. stopRunnable already has a clear name. r2 redraws activeMeterView with the player's current position and reposts itself every meterStep while the player is playing. r3 is an OptionPoller that keeps checking for the choice made in MoreOptionActivity. Other classes refer to them as adapterFileArray.r2 and adapterFileArray.r3: CustomTouch removes and posts r2, PlaybackStopper removes r2, ImageTouchListener posts r3, and OptionPoller reposts and removes r3. A reader has to trace each of those calls back to learn which job is meant.

I'll rename r2 to meterRunnable and r3 to pollRunnable, which fits the existing stopRunnable. This is a plain rename, so behaviour stays exactly the same. The self-repost inside the meter runnable has to change too, and so do every outside reference and the comments that mention r2 or r3. The fields stay package-visible, which is probably how those helper classes reach them. No new test is needed. The project should compile, and a search afterwards should find no remaining uses of r2 or r3.